The settings screen code is hard to read because many parameters and locals carry meaningless names: `s`, `i`, `i2`, `z`, `z2`, `str`. In the PIN flow it is hard to tell the request code from the result code. In the storage-location helper it is unclear what the string argument stands for. The doc comments also refer to these cryptic names. Please give them descriptive names and bring the comments in line, so the PIN and storage logic can be followed and reviewed safely. Behaviour must not change.

The fragment works, but it is tiring to read. `onCreatePreferences` takes `(Bundle bundle, String s)` and passes `s` to `setPreferencesFromResource`, so the root key is hidden behind a single letter. `onActivityResult(int i, int i2, Intent intent)` first forwards every result to `backupManager`. It then switches on `i` for the PIN request codes 100, 110, 120 and 130 and checks `i2 == Activity.RESULT_OK` in each branch. A reader has to work out from context that `i` is the request code and `i2` the result code. `startPinActivity(int i, boolean z, boolean z2)` and `setFingerprintEnabled(boolean z)` have the same problem. `updateStorageLocation(String s, ...)` reassigns `s` from the list preference when it is null, and it keeps the resolved path in a local named `str`.

The fix is a rename and nothing more. For the framework overrides I use the names Android's own signatures use: `savedInstanceState` and `rootKey` for `onCreatePreferences`, and `requestCode`, `resultCode` and `data` for `onActivityResult`. Anyone who knows the API will recognise them. `setFingerprintEnabled` gets `enabled`. In `updateStorageLocation`, the string argument falls back to the `ListPreference` value when null and is then compared against `"public"`, so it is the visibility setting; I call it `visibility`. The local `str` becomes `path`, because that is what gets stored under `cr_storage_location` and shown as the summary.

`startPinActivity` is the one place where I am inferring meaning. Its two booleans go straight into `EnterPinActivity.E`, whose name is unclear. The change-PIN step calls it with `(120, true, true)`. `setPin` and `changeMode` look right, but I still need to check them against the parameters of `EnterPinActivity.E` before I settle on them. A wrong name would be worse than `z`.

There are alternatives the code seems to invite. I could pull the request codes 100–130 into named constants, or restructure the PIN switch. I am leaving both alone. The existing comment warns that these codes must match the ones passed to `startPinActivity`, so touching them widens the risk, and this change should stay a pure rename that is easy to review. Renaming parameters does not affect overriding in Java, because only the types matter. `onCreatePreferences` and `onActivityResult` still override correctly, and no callers need to change, since every renamed identifier is a parameter or a local. Reassigning the `visibility` parameter inside the method behaves exactly as reassigning `s` did.

The comments have to move with the code. The doc comment on `startPinActivity` says the outcome returns "under request code i". The `updateStorageLocation` doc mentions "a null s". The inline comment about the `ClassCastException` fallback says "because str stays null". Each should use the new name so that no comment points at an identifier that no longer exists.

Since the behaviour is meant to stay the same, tests should confirm that. A result with code 100 and `RESULT_OK` should launch the PIN activity with code 120. Code 110 with `RESULT_OK` should uncheck the PIN lock, hide the change-password preference and turn off fingerprint unlock. Code 130 should enable fingerprint. Every result should still reach `backupManager` first. For storage, passing null should read the list value, "public" should enable the preference and show the saved path, and anything else should disable it.